The ViewPager page-change listeners in DiscoveryGroupFragment, and in a couple of other views, use opaque parameter names like i, v and i1. This makes the scroll and selection logic hard to read and easy to misuse. Rename them to meaningful names, with no behaviour change.

The anonymous OnPageChangeListener in DiscoveryGroupFragment takes parameters named i, v and i1. It forwards them to tabView.onPageScrolled, stores the selected index in currentPage, calls loadChildFragment and onPageChanged, and checks i == 1 in onPageScrollStateChanged. That last check is the worst spot, because a reader has to know that the int passed there is a scroll state, not a page index. The comment about SCROLL_STATE_DRAGGING only partly helps.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives. This is a pure rename. The call order, the null check on tabView and the literal 1 all stay as they are. Swapping the literal for the named constant is tempting, but I'm keeping this change to names only. The same rename applies to the listeners in CombatRecordHeadView and in the Kotlin SquareFragment. No new tests are needed, since behaviour does not change.